The goods-receipt input screen opens several local database cursors (product lookup, outlet stock, price) and never closes them. This leaks cursors every time the product details load. They should be released once their values have been read, as the related receipt and issue screens are also being fixed to do.

The loading code in this activity queries the local database three times. One query looks up the product into cursor_Product, one reads outlet stock into cursor_StockOutlet, and one reads price into cursor_StockOutlet_harga. Each result is read and written into session or into text_stock_outletproduct, and then the cursor reference just falls out of scope. None are fields, so nothing in onDestroy can reach them. Each load leaks cursors until finalization. These are local variables used once, so the fix is to close each one right after its last read rather than keep it in a field as the list screens do.

I need to put each close where the cursor is known to exist. cursor_StockOutlet is only created inside the branch where its query runs, so its close goes inside that branch, after the moveToFirst handling. The else branch only sets "0" and has no cursor. cursor_Product and cursor_StockOutlet_harga get closed after their if/else blocks. They are not null-checked there, so it probably needs a look whether select_ori can return null. A test should load a product repeatedly and confirm that no cursor-leak warnings appear and that the displayed stock and price stay correct.